In AlgorithmUtil, the default public key constant is named like an ordinary variable, not like the other static final constants in the class. It also has the same name as the `publicKey` parameter of the two-argument `encryptByPublicKey` overload, so a reader has to stop and work out which one is meant. Give the constant a conventional constant name so the class reads consistently, with no change in behaviour.

The class holds three static final fields. `MD5_KEY` and `RANDOM` are in upper snake case, but the default key string is called `publicKey`. The one-argument `encryptByPublicKey(String content)` passes that field to `encryptByPublicKey(String content, String publicKey)`. Inside the two-argument method, the parameter shadows the field. That is legal, but it is confusing and style checkers tend to flag it. I'll rename the field to `PUBLIC_KEY`, which matches the naming of its neighbours. I'll leave the parameter name alone, since it describes the caller's key and renaming it gains nothing. The string value stays exactly the same, and so does the delegation from the one-argument overload.

The field is private, so nothing outside this class can refer to it. The only reference I know of is in the one-argument overload, and that gets updated. I still need to check the rest of the file for any other use of the bare field name that the parameter is not shadowing, so nothing is left pointing at the old name. A test should confirm that the one-argument `encryptByPublicKey` still gives the same result as calling the two-argument form with the same key string.